When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then carries on as if expansion had run, which can override the cancelled status and send a second error. Separately, AudioService is told about the unexpanded playlist while everything else gets the expanded one. Cancellation should be reported once and everyone should receive the same playlist.

Right now the manager reads `cancelled` before expansion. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the post-expansion check `(expander == null) || !expander.isCancelled()`. When we skipped expansion, `expander` is probably still null and `expandedPlaylist` is null. So we likely land in the failure path, which ends in `broadcastError(null, playlistIdIfError)` and probably also changes the status, overwriting CANCELLED_EXPANDING. I also don't want to read the volatile-looking `cancelled` field a second time, because it could flip in between. So I capture it once into a final local, `cancelledBeforeExpanding`. That local gates both the success/failure branch and the trailing cancelled branch, which means the early cancellation is the only outcome reported. I could have returned early instead, but the method may do cleanup after these branches, so gating them is the less risky choice. That still needs a look.

The other fix is that `AudioService.onPlaylistExpanded` currently gets `currentPlaylist`. The static field and the broadcast get `expandedPlaylist`. I pass the expanded one so all three agree, and I update the comment. Tests should pin down three things. First, a pre-cancelled run leaves status CANCELLED_EXPANDING and emits exactly one error. Second, cancellation during expansion still reaches the else branch. Third, AudioService receives the expanded playlist.